The explanatory comments in the config fetch task should describe the cursor-reading result and the fetch-response handling with the names the project wants readers to see: a MetricsSnapshot, the response fields, the handler members, and FetchException. Only the comments change. The behaviour of the query and fetch paths must stay exactly as it is.

Today the comment above the rawQuery call says the cursor becomes a ClientMetrics through MetricsCursorReader. The fetch comments say a nonzero status completes at once, that otherwise the result chains through fetchedConfigsCache.put and continues on handler.executor, and that a FirebaseRemoteConfigException becomes a failed task. I am rewording them to say MetricsSnapshot, response.a, handler.e.c(response.b), handler.c and FetchException. The executable code stays as it is: the ClientMetrics cast, the getStatus() != 0 check, the put and onSuccessTask chain, and the catch of FirebaseRemoteConfigException. Nothing in the logic moves.

That leaves a mismatch inside this file. The new wording no longer matches the identifiers right beside it. Names like response.a and handler.e.c are unclear on their own, so I still need to confirm they really map to getStatus, getFetchedConfigs, fetchedConfigsCache.put and executor in the related files. Otherwise a reader following the comment is misled. The same goes for MetricsSnapshot standing in for ClientMetrics and FetchException for FirebaseRemoteConfigException. The meaning of each comment stays the same: no bind arguments, immediate completion on nonzero status, and exceptions turned into failed tasks rather than thrown. There is no behaviour to test. Existing tests of the fetch path should pass unchanged, which confirms only text moved.